FlowLayout reads its XML attributes (horizontal and vertical spacing, gravity, max lines) through an unclear external class, `bls`, from an unrelated package instead of the app's own resource class. That makes the view depend on a foreign package for its styleable indices. It should take these values from the app's own generated resources, so the view builds and resolves its attributes correctly within this project.

In readAttributes, FlowLayout calls obtainStyledAttributes with bls.h.Flowlayout and reads the horizontalSpace, verticalSpace, android_gravity and android_maxLines indices from the same class, imported from com.bytedance.bdtracker. The name is unclear, and nothing ties those indices to this app's styleables. The app's own resource class, com.jalmerio.storybox.R, is the natural source: R.styleable.Flowlayout and its index constants should map one-to-one onto what bls.h provides. So I swap the import and point each lookup at R.styleable. The default values stay as they are: 0 for both spacings and for maxLines, and the existing gravity field for gravity. The null-attrs path stays the same, and so does the recycle call.

The same `bls` pattern appears in RippleBackground, MyQbtSeekBar and MySeekBar, where bls.b, c, d, e and f map to R.color, R.dimen, R.drawable, R.id and R.layout. Those files change alongside this one. I still need to confirm that the Flowlayout declare-styleable in the project's attrs defines exactly these attributes so the names resolve. A quick test should inflate a FlowLayout from XML with spacing, gravity and maxLines set, and check that the fields pick them up.